The product guarantee screen crashes when it opens without its guarantee list extra, or when that extra is not a JSON array. It also shows no tabs at all when the list has more than two entries. It should open in every case. A missing or unreadable list should mean no tabs and no page. Three or more entries should show the first two as tabs.

Today `m_list` starts as null. It is assigned only after `new JSONArray(vouchList)` succeeds. If the extra is absent, the constructor gets null, which is probably not a JSONException and so may escape the catch. If the string does not parse, `m_list` stays null and `initView` fails on `m_list.size()`. I will start `m_list` as an empty list and pass an empty string when the extra is null. That way both cases fail inside the JSON parse, which the existing catch probably handles, and leave the list empty. I prefer this to null checks spread through `initView`, because every later read stays simple.

In `initView`, the last branch is `m_list.size() == 2`, so three or more entries fall through and nothing shows. Turning that branch into a plain else means it takes the first two entries as tabs. I still need to confirm that an earlier branch handles size 0 without loading a page. Tests should open the screen with no extra, with a non-array string, and with three entries, and check for no crash and two visible tabs.